The parameter of JudgingPosition.getNumber is called `str`, and its Javadoc says only "@param str". That tells a reader nothing about what the method expects, which is a portion label such as 一份 or 三份. The parameter should have a descriptive name, with behaviour left exactly as it is.

getNumber compares its argument against the labels 一份, 两份, 三份, 四份 and 五份 and returns 1 to 5. Any other input, null included, falls back to 1, because the comparisons are written as literal.equals(arg). The only problem is that the argument is called `str` and the @param tag repeats that name without explaining it. I am renaming it to `label` in the signature, the Javadoc tag and every comparison. I am not redesigning the method, for example as a lookup map, because the goal is readability with no change in behaviour. A similar vague-name cleanup is being done in TimeContrast (`s` becomes `arrivalDate`), so this follows the same pattern.

Java parameter names do not affect callers, so no call sites need to change. A test should pin down the current mapping: each label gives its number, and both null and unknown text give 1.